The coroutine task classes such as PurchaseLaunchTask type their continuation as the unclear alias d4.d_2 in the constructor, the copy method a and the cast inside invoke. That hides what the parameter is and makes the code hard to follow. They should use Kotlin's standard Continuation type, with behaviour left unchanged.

PurchaseLaunchTask extends f4.i_2 and implements Function2. Its constructor passes arity 2 and a continuation to super. The method a builds a fresh copy bound to a given continuation. invoke casts its second argument to d4.d_2, calls a, runs n(Unit) and returns Unit. Everywhere it means "continuation" it says d4.d_2, so anyone reading has to look up that type to understand the signature. I am switching those three spots to kotlin.coroutines.Continuation and adding the import. This is a type-name change only, and the control flow in invoke stays as it is.

Doing it in this one class would leave the rest inconsistent. ShowToastTask, BillingConnectTask, MarkPremiumTask, SdkSetupTask, PrivacyPolicyTask, OpenUsageAccessTask and AdLoadTask need the same edit, and probably others do too. Before I start, I want to check that f4.i_2's constructor and its abstract a accept Continuation. If they still declare d4.d_2, the override and the super call will not compile. A build of all task classes is the main check. A test should also confirm that invoke still returns Unit and still runs n once.